The employee role code is stored in two spellings. The form now saves "MECHANIC", while the commission test still seeds its lone mechanic with "MEKANIK". Fixtures should use the same role codes the app writes, so the commission tests exercise data the app could actually hold.

The commission test inserts Budi with role "MEKANIK", a PERCENT commission of 10.0, and one product discounted by 20%. Elsewhere the employee form's default role is becoming "MECHANIC". The list row now shows a role badge instead of the raw code, and the screens test expects a "BOTH" role from the "SA + Mekanik" choice. So "MEKANIK" is probably no longer a code the app produces, and any role check in the commission calculation, or any display of role codes, would probably treat this fixture as an unknown role. That would leave the test passing or failing for the wrong reason.

I only change the fixture's role string to "MECHANIC". I keep the Indonesian labels, which stay user-facing text. I still need to check whether the commission logic reads the role at all; either way, the fixture should match stored data. The test should still pin down how the 20000 product discount is split and that the lone mechanic receives his 10% rate.